OSystem misclassifies newer operating systems. On Linux 3.x kernels, such as 3.10.0, the minor version is read wrongly, so isLinuxVersion26 gives the wrong answer. An unrecognised Windows name such as "Windows 10" is treated like Windows 98, so isWin32 is true and isWinNT is false. Code that branches on these checks then takes legacy paths. Modern kernels and NT-based Windows releases should be detected correctly.

Today the Linux minor version comes from the single character at index 2 of osVersion. For "3.10.0" that gives 1. The same version string already gets parsed more carefully through getLinuxOSversion, which isLinuxVersion24 uses, so I'll reuse that rather than write a third parser. That way "3.10.0" yields 20 and "2.6.32" still yields 6, and the two checks agree on one number. I keep the existing NumberFormatException guard and the length check. On the Windows side, the catch-all branch for names containing "Windows" always sets __98__. I'll make it check getMajorVersion(): 6 or higher means NT-based, Vista or later, and gets __Vista__. Anything lower keeps __98__.

For the test, OSystem reads osName and osVersion into static fields and computes the mark in initOs. I'll set those fields by reflection and call initOs. A finally block restores the real system properties so other tests aren't affected. The test should pin three cases: Linux 3.10.0 counts as 2.6-or-newer, Linux 2.4.20 does not, and "Windows 10" with version 10.0 is WinNT and not Win32.